The crash-reporting test for job 32 does not check what a user actually does. It stores one crash, confirms it was saved, then builds a list row and the crash screen's view by hand. It never shows that the crash notification opens the crash list, or that several crashes all end up there. A regression in the notification, its target screen or the list wiring would go unnoticed. The test should show that more than one crash is kept across restarts, and that tapping the crash notification opens a list showing every one of them.

Today `crashIsStoredAndSavedOnNextStart` installs `PlutoFeaturePlugin("exceptions", 0)` and feeds one `IllegalStateException` to `ExceptionWatcher.uncaughtHandler`. It then reinstalls the plugin so the next start reads and saves the stored crash. It polls `ExceptionHolder.dao` up to 600 times with a 100 ms sleep, skipping ANR entries. After that it asserts a single saved crash named `java.lang.IllegalStateException`. The rest is built by hand: it creates a `ListItemViewHolder` on a bare `FrameLayout`, binds the saved item and reads the title. Finally it asserts that `ExceptionListBinding.bindingFactory` can bind a view from `ExceptionBaseFragment().createView(app)`. None of this touches the notification, `PlutoActivity` or the real crash list, so the path a user takes is untested.

I want the test to follow that path. I raise two different crashes in turn, an `IllegalStateException` and an `ArithmeticException`. After each one I reinstall the plugin, as a restart would, and wait until the dao holds an entry whose exception name matches that crash's class. Matching by name replaces the ANR filter and ties each wait to its own crash. Two crashes matter because a single one cannot show that a later crash is added to the list rather than replacing the earlier one.

Next I take the notification with id 10001 from the shadow `NotificationManager` and pull the saved intent out of its content `PendingIntent`. I start `PlutoActivity` with that intent. I find the `R.id.crashList` RecyclerView and, since Robolectric does no real layout, I measure it and lay it out at 1000 by 2000 before reading each child's `R.id.title`. I keep only titles starting with `java.lang.`, because other rows, such as ANR entries or headers, may share the list. I compare as a set, since the list's order is not what this job is about.

Saving and loading probably happen off the main thread, while the list updates through main-looper work. A plain sleep loop like the current one would never let queued UI updates run. So I am adding a small `until` helper. Each round it idles the main looper for 100 ms, checks the condition, and otherwise sleeps 50 ms. It gives up after 600 rounds with an `AssertionError` saying "timed out", so a hang fails clearly. I use it both for the dao waits and for the list showing two titles.

The first crash now goes to the handler before any install in this test. That relies on the app start, or earlier installs, having already set `ExceptionWatcher`'s handler. This probably holds but still needs a look. The `finally` block that restores the default uncaught handler stays. The direct uses of `ListItemViewHolder`, `ExceptionBaseFragment` and `assertNotNull` go away, and the imports change to match. The neighbouring selector, logger and network tests are moving the same way, toward driving the real `PlutoActivity` screens.

The test should pin down four things. Each crash reaches the store after a restart. The crash notification exists under its id. Its intent opens the container on the crash list. The list ends up showing exactly those two exception names.